Exporting to WebM with alpha ignores the quality setting: a clip encoded at the lowest quality and one at the highest come out about the same. The chosen quality should drive the output bitrate, as it already does for plain WebM, so users can trade file size against quality.

CodecWebmAlpha builds its ffmpeg command itself. It sets the yuva420p pixel format and the libvpx encoder, then threads when there are at least four processors. It never passes a video bitrate, so libvpx probably falls back to its own default and the user's quality value has no effect on the result. The fix is to add -b:v with getOutputBitratePerSecond(job) followed by "k", in the same kbit/s unit that plain WebM uses. I am not switching to a quality/CRF scheme for the alpha path, because the helper already turns quality into a bitrate and the two WebM variants should behave the same. I still need to check that the value the helper returns really is in kbit/s for this codec.

The test encodes one two-second clip twice with the WebM-alpha codec, first at quality 1 and then at quality 100. Both runs must succeed. The output at 100 must be more than twice the size of the output at 1, and the assertion message prints both sizes.